The three action buttons in EnsureInfoLayout (first, second and third action text) are wired through a click helper whose throttle and subscribe calls appear as one-letter methods such as d and a, with error and completion handlers referenced as i.a.u.e.b.a.d and i.a.u.e.b.a.b. Nobody can tell from the code what these calls do, and the helper import is out of step with the one other screens use. The wiring should read as plain RxJava, using the shared click-observable helper, while keeping the one-click-per-second throttle and the same click consumers.

Right now each setter (first, second and third action) sets the panel visibility (visible for the first and second, gone for the third), sets the label, then calls RxClicks.clicks on the text view. It chains an opaque d(1, TimeUnit.SECONDS) and an a(...) that takes the matching FirstActionClickConsumer, SecondActionClickConsumer or ThirdActionClickConsumer plus two fields from i.a.u.e.b.a. The comment says clicks are throttled to one per second. That means d is probably throttleFirst and a is the three-argument subscribe. The two fields are probably the stock "error not implemented" consumer and the empty completion action. The names themselves are unclear, and the code is hard to trust or maintain while they stay that way.

I'm going to switch the import to app.core.wear.rx.AppStatusChecker. SetDocMsgActivity is moving to that same class for its close, yes, no and submit buttons, so the click wiring ends up the same everywhere. Each chain becomes throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) from io.reactivex.rxjava3.internal.functions.Functions. I could have passed a lambda for the error handler. I chose the Functions constants because they are probably what the current fields stand for, and the other screens use them too, so the three call sites stay parallel. throttleFirst keeps the first click in each window. That matches "one per second" for confirm buttons better than debounce would, which delays the action.

Some things still need checking. AppStatusChecker.clicks has to return an RxJava 3 Observable, otherwise the Functions types won't line up. Some other code in the app still imports io.reactivex 2.x packages, so the versions should be confirmed. The consumers also need to implement the matching Consumer interface. The returned Disposable is still ignored, and calling a setter twice still subscribes twice. A test should check that two taps inside one second call the listener once, and that a tap after the window calls it again, for each of the three actions.